The conversation message adapter does not build against the Apollo 3 API used elsewhere in the project. It reads and writes JSON through JsonReader and JsonWriter types from a package called p4, whose purpose is unclear, instead of Apollo's own JSON types. Its author and attachment fields do not match the types nested in ParticipantConversationMessage. It is also internal, so other modules cannot use it. The adapter should compile, line up with the message model and the sibling adapters, and be usable from outside its module.

ConversationMessageAdapter implements Apollo's Adapter<ParticipantConversationMessage>, but its fromJson and toJson take JsonReader and JsonWriter from the p4 package. Apollo's Adapter interface probably expects the types in com.apollographql.apollo3.api.json, so these overrides would not match. The sibling adapters, such as EscalationAcceptedAttachmentAdapter, OfferAttachmentAdapter and ProductAttachmentAdapter, are being moved to the Apollo JSON types as well. I'll switch the imports directly instead of adding a bridge or typealias, so every adapter uses the same reader and writer. The local author and attachments variables use WrappedAccount and AttachmentWithType. I'll retype them as ParticipantConversationMessage.Author and ParticipantConversationMessage.Attachment so they match what the constructor probably expects.

The DateTime custom scalar is looked up through DateTimeType.type in both directions. The neighbouring adapters now go through getType() on UrlType and the Uuid and Url providers, so I'll call DateTimeType.getType() the same way. fromJson and toJson must keep resolving the same registered adapter so createdAt round-trips. I'll also drop internal, as ProductAttachmentAdapter does, so code in other modules can reach the adapter.

The branch numbers in the selectName loop stay tied to the order of RESPONSE_NAMES, and I won't touch that order. Two things still need a look. AccountWrapperAdapter.obj(true).nullable() has to yield the Author type. The list adapter used for attachments has to yield ParticipantConversationMessage.Attachment, or the types will not line up. A test should read a message JSON with the fields out of order and check every property. It should cover a null author, read createdAt through a registered DateTime adapter, and write the object back to confirm the round trip.